The sources settings view model does not build against the rest of the app. Its fields and constructor use types whose names are unclear and resolve to nothing the project provides. It also imports the credential store, the Emby user-agent mode store and the single-event live data class from packages where they no longer live. Screens and the dependency setup that create this view model cannot compile with it. It should use the same real HTTP client, coroutine job, JSON and live-data types as the neighbouring view models, so the sources screen builds and works again.

Right now `SourcesViewModel` declares `server` as `vm.j2_2`, `onTimeout` and the matching constructor parameter as `vn.e0_2`, and `format` as `qn.u_2`, which is built through `ng.a_2.E(new m0.v0_2(23))`. None of those names say what they are. By how they are used, `server` is a running coroutine `Job`, the injected client is an OkHttp `OkHttpClient`, and `format` is a kotlinx `Json` instance. The imports point at `app.media3.SingleEventLiveData`, `app.remote.CredentialStore` and `emby.EmbyUaModeStore`, but the project now has `app.media5.SingleLiveEvent`, `app.media.sync.CredentialStore` and `app.emby.EmbyUaModeStore`. `MediaSourceRepository` and `QrConfigServer` stay where they are.

For `format` I can follow `BrowseViewModel`, which builds its JSON with `JsonKt.Json(Json.Default, new SwitchLambda(7))`. I want this view model to use the same configuration, so I call the same builder with the same lambda variant. I am not keeping a separate factory with an unclear name. I also cast the lambda to `kotlin.jvm.functions.Function1` in both places so the Java call binds to the builder's function parameter without ambiguity. `BrowseViewModel` gets that same cast. The number 7 selecting the right configuration block is probably correct because the browse screen already relies on it, but I should check that `SwitchLambda` case 7 sets the JSON options this screen's parsing expects.

The rest stays as it is. `progressMutable` and `progress` keep their roles and become `SingleLiveEvent`. The other live data and the comment about `state` starting as `IdleState` are unchanged. The constructor now takes an `OkHttpClient`. That means whatever creates this view model, probably a Koin module or a factory, has to supply that type. It also has to import the stores from their new packages. Any code that reads `server` to cancel it should now see a `Job`. I still need to look at those call sites.

A test should build the view model with a mocked or lightweight `MediaSourceRepository`, `CredentialStore`, `OkHttpClient` and `EmbyUaModeStore`. It should check that `state` holds a value right away while `sources`, `status`, `details`, `progress` and `result` are empty. It should also check that `format` handles the same payloads the browse screen handles, for example by decoding a source list fixture with both instances.